When the review-of-review screen is recreated (for example after rotation), it comes back without its comment list. The saved review and scroll position are restored, but the cached comments are never read and the network load does not run. Also, posting a comment at a moment when the list adapter does not exist yet can crash. After recreation the screen should show the saved review and load comments just as it does on a fresh start.

In the non-buzzKey branch of onCreate, initialLayout runs first. Then setLayoutByCatch runs only when savedInstanceState is null. Otherwise restoreInstanceState reads paramMarketReview and gIsChanged from the bundle, calls setLayoutByReview(false) and restores the list scroll position. So on recreation the layout is redrawn from the saved review, but the cache read and the network fetch are skipped. That is probably why the list comes back empty. There is a second problem with the order: initialLayout builds the header before the saved review has been put into paramMarketReview.

I am reordering the branch rather than adding a cache and network call inside restoreInstanceState. If savedInstanceState is present, it gets restored first, so the header is built from the saved review. Then initialLayout runs, and then setLayoutByCatch runs on every path. With setLayoutByCatch always running, the setLayoutByReview(false) call in restoreInstanceState becomes a duplicate, so I drop it. This assumes setLayoutByCatch, or the load it starts, fills in the review layout; that still needs a look. I also need to check that restoring the scroll position before initialLayout and the data load still takes effect, rather than being lost on a list that is not yet set up.

Separately, the runnable that appends a newly posted comment calls gAdapter.notifyDataSetChanged unconditionally. gAdapter can be null there, so that call needs a guard.

A test should rotate the screen and check three things: comments reappear, the header shows the saved review, and the saved gIsChanged value survives. It should also post a comment before the adapter is set up and confirm nothing crashes.